On the time-words screen, the months run in the wrong order near the end of the year. After October the learner gets December and then November, and the sound-replay button follows the same wrong order. That teaches the sequence wrongly in a vocabulary app. Stepping forward or back through the months should go October, November, December, and replay should always play the word currently on screen. Also, when the learner leaves the screen, the word's sound should stop and the ad banner should be released, instead of lingering after the activity is gone.

Right now each word in this activity is picked by a chain of independent `if (word_counter == N)` blocks. Each block releases the old `mediaPlayer`, sets the image, English word and sound, and fills the Arabic, French, Spanish and Hindi translations. The chain appears twice, once per navigation direction, and a shorter version in the replay handler only recreates the sound. In all three places, counter 11 is tied to december and counter 12 to november. Counter 10 is october and 13 is monday, so the month sequence comes out as october, december, november, monday.

Within each block, the content is internally consistent. The december block uses the december drawable, the december raw sound and the matching translations, and the same goes for november. Only the index mapping is wrong. So the smallest correct fix is to swap the two comparison values, so that 11 selects november and 12 selects december, and leave the block bodies alone. I could instead swap the resources and translation strings between the two blocks. That means moving five strings and two resource references per block, which risks a mismatched translation. Since the checks are plain equality tests and not an else-if ladder, their order in the source has no effect on behaviour. Swapping the numbers is enough, even though the december block will still sit above the november one.

The fix has to be applied in all three chains at once. If I fix only the navigation chains, the replay button would show November but play "december", or the reverse. I also want to check whether anything else keys off counter 11 or 12 in this activity, such as bounds handling when wrapping around. Nothing I'm touching depends on it, but it's worth a look.

The second problem is lifecycle. The activity creates a `MediaPlayer` for every word and keeps one in a field, but nothing releases it when the activity finishes. That means the last word can keep playing, and the native player is leaked. The banner `adView` is also never destroyed. I'll add an `onDestroy` override that releases `mediaPlayer`, destroys `adView` only when it is non-null, and then calls `super.onDestroy()`. The same override is going into the other word activities (airport, colors, kitchen, numbers, body, animals_word and others), so the code and its doc comment should match theirs. I'm calling `release()` unguarded, as those activities do. That relies on `mediaPlayer` being assigned during `onCreate` before the user can leave. That's probably the case, but I should confirm it. Calling `release()` on a player that was already released is harmless, and every block here releases before it recreates.

I'm not touching the portrait-lock `onConfigurationChanged` method. The new override goes just before it.

For testing, a case should step forward from october and check that the next word is november, with the november image, text, sound and translations, and that the word after that is december. Stepping backward from monday should give december and then november. At counters 11 and 12, replay should play the sound matching the displayed word. Finally, finishing the activity while a word is playing should stop the audio and should not crash when the banner was never set up.